Tests other than the link tests need to call the stub mobile API the way a real client does, with a fresh access token. One example is deleting every link so that the empty links screen can be checked. Today only the link tests can do this, so other test classes have no clean way to set up server state.

LinkJobsTest has a private `ask(method, path, fields)`. It opens an HttpURLConnection to `server.serviceBaseUrl("mobile-app-api") + path` and writes a JSON body with `"AccessToken"` from `server.signIn().token` followed by the caller's fields. It then parses the response into a JsonObject. AppJobsTest now needs the same thing, so it can send a `"ChangeState":"Delete"` request for each of `server.linkIds()` before it opens the trackable links screen and checks that "Go to flipbooks" leads to the flipbooks screen. I could copy the helper into AppJobsTest. Both classes extend AppHarness, though, so I'll move `ask` there as a protected member and delete the private copy.

AppHarness then needs imports for HttpURLConnection, URL, JsonObject and `jsonObject`; it already imports Json. LinkJobsTest no longer uses its Json import, so that goes. It still needs URL, HttpURLConnection and `jsonObject`, probably for other code in it; I'll check. `ask` calls `signIn()` on every request, which mints a new token each time, just as the old copy did. The new AppJobsTest case covers the shared helper, and the existing `serverLink` calls keep exercising it.